The pin pad settings on the General tab have several display problems. "Vx700-UK" and "Vx820-XPI-Chase" appear as one combined entry, so neither reader can be chosen on its own, and the choice gets default handling. The list of COM ports comes out in arbitrary order, when the "no port" choice should come first. Choosing a serial reader can leave the IP and port fields of an earlier choice still showing. Once the cash back/gratuity label has been greyed out, it stays grey even after it is enabled again.

The pin pad combo is built from pinpadList1. Its last element is the single string "Vx700-UK,Vx820-XPI-CHASE". Because the comma sits inside the quotes, the combo shows one item. The existing comment already notes that this item falls through to the default branch of the item listener. The fix is to make these two separate array elements, "Vx700-UK" and "Vx820-XPI-Chase". The listener compares selections with equals, so spelling and case matter. Before settling on "Chase" over "CHASE", I need to check the listener branches and any saved-config code that reads this value, to confirm they expect the same text.

The COM port list comes from getIdentifierWindowsComm(). Duplicates are removed by copying it into a raw HashSet, which throws away the order of the source array. That is why "no port" can land anywhere in the list. A LinkedHashSet removes duplicates in the same way but keeps insertion order. So the first occurrence of each name stays where it was, and "no port" should lead, provided getIdentifierWindowsComm() puts it first. That is probably true, but I still need to check. Sorting would be the other obvious approach, but it would not put "no port" at the top either. I will keep the raw Set type as it is, since typing it is a separate tidy-up.

In the listener, the branch that shows Jcmcomport, Comport and ComPort1 hides ssl, ipaddress and txnipaddress. It does not hide pinpadport, txnpinpadport, pinpadip or txnpinpadip. If the user moves from an IP reader to a serial one, those four fields stay on screen next to the comport controls. Other branches, such as the "No Card Reader" one, already hide txnpinpadport. This branch should hide all four too, so that its visible set does not depend on the previous selection.

The cash back label is the subtler problem. The "Verifone VX670" branch disables jcCashBackGratuity and jlCashBackGratuity and also calls setForeground(Color.GRAY). None of the enabling branches set the colour back, so after visiting that reader the label looks disabled for good. One option is to drop the explicit GRAY and rely on the look-and-feel's disabled rendering. However, the explicit colour is an existing convention, and the country listener in the common panel works with the same label. So I will keep the convention and have every branch that re-enables the label also call setForeground(Color.DARK_GRAY). That covers the comport branch, "No Card Reader", the branch that shows ipaddress, the later enabling branch and the final else. I will also update the existing comment so it says the enabling branches restore the colour.

Other code enables this label too. The country listener in the common panel disables cash back for every country and re-enables it only in the United Kingdom branch. That re-enable also needs to restore DARK_GRAY, or the same stale grey shows up after a country change. Any other places that call jlCashBackGratuity.setEnabled(true) probably need the same treatment, and I should search for them.

Tests should check four things. First, the pin pad combo contains "Vx700-UK" and "Vx820-XPI-Chase" as separate items and no longer contains the combined string. Second, the comport combo's first item is whatever getIdentifierWindowsComm() returned first, with duplicates still removed. Third, after selecting an IP reader and then a serial one, the four pinpad IP and port fields are not visible. Fourth, after selecting "Verifone VX670" and then any enabling reader, jlCashBackGratuity is enabled and its foreground is Color.DARK_GRAY rather than Color.GRAY.